The cards-and-gifts test class repeats the same small idle loop in several places, copied by hand. It is the one that pumps the main looper and sleeps so that background work gets a second to run before a test checks that nothing changed. One test also builds a WhatsApp-forwarding CardEditActivity by hand, duplicating the editor-opening logic with its own intent extras and wait. I want this duplication folded into shared helpers so the tests read more clearly, stay consistent, and future checks don't copy the boilerplate again. Test behaviour should stay the same.

In CardsAndGiftsTest, every check that something did not happen uses the same inline loop. It repeats 50 times, each time calling ShadowLooper.idleMainLooper for 20 milliseconds and then Thread.sleep for 20 milliseconds. It appears after a thumbnail is rebound to a stale card, after CardActivity opens with an old timestamp, after a failed store read, after a second send on the editor, and after a gift-category row is rebound. That makes five copies of a line whose purpose is never written down anywhere.

I'll pull that loop into a private helper, idleForASecond, with a short doc comment. The comment will say it lets a second of main-looper and background work pass, and that it is for negative checks. The name states the intent. The sleep alongside the looper idle is there because image loading and disk reads probably finish on background threads, so only idling the looper would not give them time. I'll keep the exact same 50 × 20 ms budget so timing behaviour doesn't shift. The helper is an expression body returning Unit, which fits every call site because none of them uses the result.

The other duplication is in the send test. The direct-to-WhatsApp case builds its own Intent for CardEditActivity with KEY_CARD_OBJECT and KEY_CARDS_FORWARD_WHATSAPP_NUMBER, calls setup, and then waits up to 15 seconds for photoEditorView's drawable. That is exactly what openEditor does, plus one extra. So I'll give openEditor an optional whatsappNumber parameter that defaults to null, and add the extra only when it is non-null.

Adding the extra conditionally, rather than always adding a possibly-null value, matters. The new comment records why: the editor sends straight to WhatsApp whenever the number's key is present. Putting a null string under that key could still flip the editor into direct mode for every existing caller. With the default, existing openEditor calls keep producing the same intent they produce now. That keeps the chooser-based send assertions unaffected.

An alternative would be a separate openWhatsAppEditor helper. That would mostly duplicate openEditor, though, and a default argument keeps one place where the editor is launched and awaited. A shared constant for the extra keys could also help, but the keys are just string literals used once or twice here, so I'll leave them inline.

No production code changes, and no assertions change. What the tests pin down stays the same. A stale bind must not overwrite the blue pixel. An outdated or unreadable store must leave the grid empty. A repeated send must start exactly one chooser. The WhatsApp chat link must carry the encoded message. The check for the refactor is that the suite passes as before. In particular, the direct editor must still reach the WhatsApp path, which confirms the conditional extra is applied when a number is given.